Downloads can end up short or corrupt while still reporting success. When the input stream ends, any bytes still sitting in the buffer are never written to the file. A failed disk write is only printed and then ignored. Every byte received should reach the file, and a write failure should fail the task rather than look like a completed download.

The loop fills bArr up to 8192 bytes. It flushes to randomAccessFile at offset j only when a full chunk is ready. When inputStream.read returns -1, it goes straight to the completion check, so the last i2 buffered bytes are dropped. That leaves whole-file items one partial chunk short. Their length then probably won't match j2, yet success is reported anyway. My fix is to flush the remainder at end of stream when i2 > 0. It should follow the same steps as a normal flush: call task.item.onWrite(), seek to j, then write bArr from 0 to i2. This has to happen before the length comparison, so the check sees the final size. If i2 is zero there is nothing to write, and onWrite shouldn't fire.

The regular flush catches Throwable, prints it, and carries on. That lets a failed write still move j forward and end in success. I'll keep the stack trace and rethrow th2 so the failure reaches whatever handles errors further out. I still need to look at how that outer handler reports the failure. Tests should cover a stream whose length isn't a multiple of 8192, checking that the file size is exact and the item is marked complete. They should also cover a write that throws and make sure no success is reported.